The wallet record activity picks which result it is handling by raw negative integers in its message switch (for example -2147483637 for the first page of records and -2147483635 for "more"). These magic numbers are unreadable and can silently drift from the codes the logic layer sends. The handler should refer to the shared, named message codes so sender and receiver stay in step.

Right now handleStateMessage in WalletRecordChangeActivity switches on message.what with bare literals. -2147483637 carries a RecordResult that replaces the adapter for a fresh list. -2147483635 carries the "load more" RecordResult and updates csp. Nothing ties these numbers to what the platform logic actually sends. The same literals also appear in BeanRecordChangeActivity and elsewhere, so a renumbering on the sending side would break each receiver with no compile error. The sending logic is already moving to constants under LogicMessageType.BMBMessage, so the receivers should name those same constants.

I'll import BMBMessage and use REQUEST_RECORDCHANGE_SUCCESS and REQUEST_RECORDCHANGEMORE_SUCCESS as case labels. They need to be compile-time int constants for the switch, which I still need to confirm. I also need to check that they equal the old literals, so dispatch doesn't change. I'll leave a per-activity local constant aside, because that would copy the duplication. A test should post each code with a RecordResult, with code equal to 1 and not equal to 1, and assert that the refresh and append paths behave exactly as they did before.